The left/right seek guide for full-screen video never actually shows. Its title, hand row and hand icon start hidden and are never made visible, so the enter animation only fades invisible views. The first full-screen play should show the guide over the player and then hide it, and the feed video test should check this.

In VideoSpeedGuide the constructor hides titleView, handLayout and handView with setViewsVisibility(4, …). The enter animation resets the alpha of titleView and handLayout to 0 and animates them, but nothing ever sets them back to visible. Only the hide listener touches them again, and it sets them GONE. So the guide is attached but the user never sees it. The fix belongs in the enter animation: make the three views visible right after zeroing their alpha, so they fade in from transparent without a flash. Making them visible in the constructor would show them opaque before the animation starts.

The feed video test in this file already opens the player full screen, so I can check the guide there. It should find the AbstractGuideView in the window and the TextView inside it. That text should equal guide_video_speed_title. By the time the test reads it, the hide listener should probably have run, so its visibility should be GONE. I still need to check that the test's settling covers the guide's whole show-and-hide cycle.